When the shader is set up, the default channel mapping for five views is not sent correctly: the uMapping uniform ends up with the wrong number of entries. Releasing the shader also leaves its texture allocated. Setup should send the full five-view default mapping, and release should free everything setup created.

In setupDefaultUniforms, setMapping(MAPPING) runs before setViews(5). setMapping sends as many entries as the current view count, so at that moment it uses whatever count was there before, not five. The renderer test now checks that after setup uViews is 5 and uMapping is {1, 1, 1, 0, 0}. I will call setViews(5) first and setMapping(MAPPING) after it. I prefer this to having setMapping send the whole array, because its count-based behaviour is probably deliberate and other callers may depend on it. The order of the remaining defaults does not matter.

release() deletes the program, both shaders and the VBO, but not textureID. The renderer now frees its old SurfaceTexture and Surface whenever the GL surface is recreated, so the GL texture behind them should be freed as well. I will call glDeleteTextures on textureID and update the doc comment. Like the other deletions, it must run in the same GL context as setup().